In the team-info presenter, the Rx calls in `loadDetail` and `setTeamPrompt` use single-letter methods (`.e`, `.a`) whose meaning is unclear. They should read as the standard RxJava calls so the lifecycle binding and subscription are obvious and match the rest of the codebase.

Both `loadDetail` and `setTeamPrompt` take the observable from `HTeamModel.get()` and pass `bindUntilEvent(PresenterEvent.DESTROY)` to `.e(...)`. They then hand a `BeanObserver` to `.a(...)`. From the arguments, `.e` applies a lifecycle transformer and `.a` subscribes, so these are `compose` and `subscribe` under unclear names. I'm renaming them in place and leaving the chains, arguments and observers alone. The presenter should still drop results after DESTROY, and `setTeamPrompt` should still call `getMvpView().setRefreshing(status)` on success. Adding local helper methods would only hide the standard API again, so I'm not doing that.

The same pattern appears across many presenters and activities, so they all get the same rename. That includes the BiConsumer-style `.x((r, e) -> ...)` subscribe, and EventBus `.j(...)`, which becomes `post(...)`. A test should pin down that a success in `setTeamPrompt` reaches `setRefreshing` with the given status. It should also check that emissions after DESTROY are ignored.